The hand-maintained Dagger component for the Mine screen refers to the framework through opaque names: a_2, k_2 and e_2, with accessors called h() and c(). Nobody can tell from the code which app-component method supplies the repository manager and which the error handler, and matching these classes against the framework's real API is guesswork. I want the component to use the framework's readable types and accessor names throughout, behaving the same way as now, so the DI wiring can be understood and checked. The sibling components need the same treatment so they stay consistent.

Right now `MineComponent` imports `e.c.a.b.e_2`, `e.c.a.h.a.a_2` and `e.c.a.j.k_2`. `injectFragment` hands the presenter to the fragment through `e_2.a(instance, presenterProvider.get())`. `ServiceProvider` is a `Provider<k_2>` that calls `appComponent.h()`, and `RxErrorHandlerProvider` calls `appComponent.c()`. The builder stores an `a_2`, and its `build()` error message is built from `a_2.class.getCanonicalName()`. The wiring works, but the meaning of each name is unclear, so a reader cannot confirm that the right dependency comes from the right accessor.

The fix is to use the framework's own names. `a_2` becomes `AppComponent`, `k_2` becomes `IRepositoryManager`, and the fragment member injection goes through `BaseFragment_MembersInjector.injectMPresenter`. The accessors become `repositoryManager()` and `rxErrorHandler()`. I could add a thin adapter that maps the short names onto readable ones, but that keeps two vocabularies alive and adds indirection to generated-style code that should mirror Dagger's output. Renaming in place is simpler and matches how the other components should read.

Most of the behaviour stays the same. Each provider still reads from the app component on every `get()` with no caching, and still wraps the result in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. `build()` still checks the app component before the view. The builder setter still null-checks its argument. One visible difference is the `IllegalStateException` text: it now names `AppComponent`'s canonical name instead of the old type's. Anything that matches on that message probably needs a look.

The same mapping has to reach every other component so the codebase does not end up half-renamed:
- `h()` → `repositoryManager()`
- `c()` → `rxErrorHandler()`
- `b()` → `gson()`
- `a()` → `application()`

Fragment-based components use `BaseFragment_MembersInjector`. Activity-based ones, such as the RTC chat video and scan-open-door components, use `BaseActivity_MembersInjector` in place of `b_2`. Each one's builder field, setter, static getter and error message need the same update. I still need to check that the framework's `AppComponent` really exposes those accessor names and that `injectMPresenter` exists on both injectors.

A test should build the component with a mock `AppComponent` and a `RoomView`, then check three things:
- `injectFragment` sets the fragment's presenter.
- `ServiceProvider.get()` returns exactly what `repositoryManager()` returns, and throws `NullPointerException` with the expected message when it returns null.
- `build()` without an app component throws `IllegalStateException` naming `AppComponent`, and without a view throws one naming `RoomView`.